After a channel has been locked, opening it in a later session asks for the password and plays the intro clip, as expected. But entering the right password does not reliably play the channel that was tapped; it seems to depend on whatever channel was selected before. The right password must always play the locked channel the user chose, in any session.

In List_epg_player_exo's click handling, a channel whose lock icon is R.drawable.lock_fully sets passwordPending to true and starts playback of the intro clip. It never records which channel was tapped, so the code that runs after the right password is probably reading a stale selectedIndex. In the existing test, lockAsksThePasswordAndIsRemovedWithIt, the long press that adds the lock happens in the same activity just before the click. That probably leaves selectedIndex pointing at the same row, which would hide the fault. A fresh activity starts without that history, and that is the case users hit. I will set selectedIndex = position in the locked branch, next to passwordPending. I prefer that to having the password handler re-derive the channel some other way, because the rest of the screen probably already treats selectedIndex as the current channel. I still need to check that the password handler actually uses it.

The test should model a real later session. I will rename the first activity, lock the channel there, then open a new session with TestSupport.session and fetch the channel list again. The click and the password assertions then run against that new activity, so they no longer depend on state left by the long press.